The generated GraphQL operation classes, FirebaseAuthLoginMutation among them, import their core types from packages that don't exist in the project. Response, Mutation, Operation, OperationName, ResponseField, BufferedSource, the request body composer, the response parser and the query document minifier all come from those unknown packages, and the minifier is even pulled from an unrelated beacon library. As a result these classes don't compile against the Apollo runtime and okio. They should resolve against the real Apollo and okio APIs so the networking modules build and work.

Right now FirebaseAuthLoginMutation imports ApiResponse, Mutation, Operation, OperationName and ResponseField from an `apolloapi` package and BufferedSource from `bufferio`. It takes d_2 from org.altbeacon.beacon.service, buildRequestBody from `requestbody` and ResponseParser from `responseparser`. QUERY_DOCUMENT is built by calling d_2.e on the trimmed document. Meanwhile, ScalarTypeAdapters, InputFieldMarshaller, ResponseReader and okio.ByteString already resolve to real Apollo and okio classes. So the file mixes real imports with ones that lead nowhere. The other generated operations have the same problem under different fake package names: operation, graphqlapi, m5, jh and others.

I'll point each import at the real class and keep the names the body already uses by adding an import alias. Response becomes ApiResponse, QueryDocumentMinifier becomes d_2, OperationRequestBodyComposer.compose becomes buildRequestBody, and SimpleOperationResponseParser becomes ResponseParser. I prefer this to renaming every use site across many generated files, because the bodies stay untouched and the edit stays small. The one change I can't avoid is d_2.e turning into d_2.minify, since that is the real method name. I'm not sure what the androidx.compose.runtime.k_2 import is for. It needs a look, and I'll leave it alone here.

The same mapping has to go into every generated operation, including DeleteCart, DeleteItemsFromCart, AddWatchDog and UpdateProfile. Some of those also alias Operation.Data, Operation.Variables and ResponseWriter. A test should check that each module compiles. It should also check that QUERY_DOCUMENT for this mutation, once minified, still contains the firebaseAuthLogin call with both the $dt and $ft variables.